The selection-handle code still types handle directions as TextDirectionRef, the type used for a requested paragraph direction. What a handle actually needs is the resolved, per-character direction that the text layout reports at an offset. SelectionHandle, its restart holder, TextFieldSelectionHandle and the places that read directions from the layout should all take the resolved-direction type the layout now returns. The cursor-rect clamp should use the layout's own text length, not reach through its input chain. The goal is for handle orientation to build against the current layout API and keep its behaviour.

Right now SelectionHandle takes a TextDirectionRef and compares it with TextDirectionRef.Rtl and TextDirectionRef.Ltr to decide isLeft. The code comment states the rule: a start handle points left in LTR when the handles are not crossed, or in RTL when they are crossed, and the end handle does the opposite. The text-field caller gets startDirection from layout.directionAt(start) and endDirection from layout.directionAt(Math.max(end - 1, 0)). Both of those are stored as TextDirectionRef. The cursor code clamps the offset with layout.input.text.text.length().

The cause is that directionAt on the layout now returns a resolved direction type, ResolvedDirection, and the layout exposes its text directly. That makes the old declarations and the deep input chain out of date. A resolved direction only ever has two values, Ltr and Rtl. That is the right type for a handle, which only has to know which way it points. I could convert the new value back into TextDirectionRef at each call site instead. That would add a mapping step and keep a wider type in a place that only cares about two cases, so I'll change the parameter type all the way through instead. That means SelectionHandle's signature, the local rtl and ltr constants, the two locals in the text-field path, SelectionHandleRestart's field and constructor, and TextFieldSelectionHandle. The restart holder has to match exactly, or recomposition will pass the wrong type. Any other callers of SelectionHandle probably need a look too.

The edge cases stay as they are. The end direction is still read from the character before end, clamped at 0, so a selection ending at offset 0 still reads index 0. The cursor offset is still clamped with RangeUtils.coerceIn between 0 and the text length. The only question is whether layout.text holds the same string that layout.input.text.text did. It should, because the layout was built from that input, but I'll check.

Tests should pin down the isLeft truth table for all four combinations of direction and crossing, for both start and end handles. They should check that a selection ending at offset 0 does not read a negative index. They should also check that a transformed offset past the end of the text still produces a valid cursor rect.